The change-password screen's layout code is hard to read because its local variable names say the wrong thing. A margin used as a bottom or side margin is called showCityMarginTop, the password container is inputlayout2, the old-password row is accountLayout, and the second divider is view3. These names look like leftovers from another screen and mislead anyone maintaining the view. Please rename these locals so each name says what the value actually is. The screen's appearance and behaviour must stay exactly the same, since this is only a readability cleanup.

In SrecChangePasswordPort, two methods build parts of the form. The button code creates LinearLayout params with a 47dp height and stores 17dp in showCityMarginTop. That value is then passed as the fourth argument to setMargins, which is the bottom margin, not the top. In addPasswordFields, a vertical LinearLayout with the srec_signin_account_back background holds three password rows from createPasswordRow, with 1dp dividers of colour 0xffdddddd between them. The local showCityMarginTop shows up again there, holding 10dp and used for leftMargin and rightMargin.

The problem is only about naming. showCityMarginTop is wrong twice: nothing on this screen has to do with a city, and the value is never a top margin. inputlayout2 has a "2" suffix although there is no first input layout in the method. accountLayout holds the old-password row, which was built with the "srec_old_psw" hint, so the "account" name misleads. view3 is just a positional name for the divider after the new-password row. Someone reading this code would have to check every use to learn what each local means.

I'll rename them by role. The 17dp value becomes marginBottom, since that is the only place it goes. The 10dp value in addPasswordFields becomes marginLeftRight, which matches the existing marginLeftRight in the button method and the way it is used. inputlayout2 becomes inputLayout, accountLayout becomes oldPasswordLayout to go with passwordLayout and confirmPassLayout, and view3 becomes newPasswordDivider. I could also pull the duplicated divider setup into a helper, or reuse names more widely. That would change structure, though, and I want this to be a rename only, so the result can be checked by reading it. The first divider is the field divider, not a local, so I'll leave it alone. Its name may be referenced elsewhere in the class, which would need checking first.

Each new name has to be applied to every use in its method, or the method won't compile. inputlayout2 shows up in its creation, the setBackgroundResource and setOrientation calls, the addView into mainLayout, and every addView for rows and dividers. accountLayout is used both in the getChildAt(1) cast to oldPasswordInput and in its addView. The comment saying index 1 is the EditText, after the icon at index 0, still holds, so I'll keep it. marginLeftRight in addPasswordFields is a separate local in a separate method, so it won't clash with the one in the button method.

All of these names are method locals, so no code outside these methods can reference them. I still need to look over the rest of the class in case a similar stale name like showCityMarginTop appears elsewhere and should get the same fix. I shouldn't touch the fields oldPasswordInput, newPasswordInput, confirmPasswordInput and divider, since other code probably uses them.

The most useful test is a layout check that already passes before the rename and must still pass after it. It should cover the button margins (10dp left and right, 0 top, 17dp bottom, height 47dp). It should check the input container's 30dp top and bottom and 10dp side margins. It should confirm the container's children, in order, are row, divider, row, divider, row. Finally, each EditText field should be the child at index 1 of its row. If the compiler accepts the code and those values hold, the rename did what it was meant to.